The view-model supplier classes for the tracked-tests screen, and the other classes built alongside them, still refer to Kotlin runtime and RxJava types through short aliases such as k_2, dg0.a_2 and e_2. Those names say nothing and make the code hard to read and maintain. They should use the real types, Lambda, Function0 and Lazy, without any change in behaviour.

CreationExtrasSupplier extends k_2, implements dg0.a_2, and holds a dg0.a_2 extras supplier and an e_2 owner lazy. In invoke, a non-null extras supplier whose result is non-null takes priority. Otherwise the extras come from the owner. From how they are used, these are plainly the Kotlin lambda base class, the zero-argument function interface and Lazy: the constructor calls super(0), and the owner lazy is built from a thread-safety mode. I mean to swap each alias for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I will leave the fall-through logic alone and still return w3.a_2 as it does now.

This has to land together with the sibling suppliers and with TrackedTestsFragment. The fragment passes a null supplier cast to the constructor's parameter type, and it shares one ownerLazy across all three suppliers. If the parameter types go out of step, the code stops compiling. A test should confirm two things. With a null supplier, or a supplier that returns null, the extras come from the owner. With a non-null result, that result wins. It should also confirm that the screen's view model still resolves from the fragment as owner.